Several helper types in the codebase carry opaque names that say nothing about what they are. In this class, the regex match result type and the chart element shape-properties type are among them, which makes the formatting and fill/outline helpers hard to read and review. Across the project, the same problem affects the integer rectangle, drawing font, string format, PDF object and row types. These types should have descriptive names at every use site, with no change to behaviour. Clearer names matter because people maintaining number-format parsing and chart rendering need to tell at a glance what each value holds.

In this class the regex helper sprivc hands back a match object, through spr___87 or through spr___71 on an instance. That object's type is named sprZvc. The callers use it in a few ways. One is checking spr___62() for success. Another is pulling groups via spr___68().spr___17(1). A third is reading the start index with spr__() while iterating a match collection. Separately, several chart helpers take a shape-properties argument typed sprevb: spr___64, spr___68 and spr___78. spr___85 pulls one from point.spr__(). From spPr these helpers read the fill through spr___62() and the outline through spr___17(). None of these names tell a reader what the object is.

The fix is purely a rename at the type level. sprZvc becomes RegexMatch, which describes it exactly: a successful-or-not match with groups and a position. sprevb becomes ChartElementShapeProperties, matching the spPr parameter name the code already uses. I am not touching the method names on these types, such as spr___62 and spr___68. Renaming members would spread the change much further and risks colliding with overloads. This step is only about the type names. Leaving the types as they are and adding comments was the other option, but comments drift. A type name travels to every signature and cast.

The rename has to be coordinated. Everywhere sprZvc is imported, declared or cast must switch together, or the build breaks. That includes sprTia.spr__, which takes a match as its action description, and the print-area and table-specifier parsing in sprNIA. The same holds for the sibling renames landing alongside: sprcEC to IntRectangle, spraHC to DrawingFont, spreeC to DrawingStringFormat, sprad to PdfObject, spraQa to CellRow and sprbHC to IntPoint. Import lists, such as the one in PdfPageBase, need updating too. One spot needs care: the raw Iterator loop in this class casts it.next() to the match type. The cast target must be renamed along with the local variable, or a stale cast remains. I still need to check any reflection or string-based lookups of these class names. That kind of reference would not fail at compile time.

Edge cases are minimal because semantics do not move. The public static signatures spr___64, spr___68 and spr___78 change their parameter type name. Anything outside that calls them must be recompiled against the new name. That is probably all internal.

For testing, a full compile is the main guard. Beyond that, I want a regression check on number-format handling. That would cover a format code that matches the regex and one that does not, plus a name that goes through the group extraction in the spr___71 path. It should confirm the produced strings are unchanged. A chart render with series-point fills and outlines should also produce the same brush and pen as before.